When the checkbox dimension or the gutter on this rectangle-checkbox-key-text drawable changes after it has already been laid out, the checkbox and text keep their old positions. They should re-align using the new size or spacing, so that runtime resizing or spacing changes display correctly.

The class keeps a _zValidAlignments flag, which probably tells the layout code whether the checkbox and key-text placement can be reused or must be recomputed. Right now setDimensionCheckbox only forwards the value to d3vCheckbox.setDimension, and setGutter only stores _iGutter. Neither touches the flag. Both values probably feed into the alignment math, so changing them leaves stale cached positions. The simplest fix, and the one that matches the flag's purpose, is to clear _zValidAlignments in both setters. The next layout pass then redoes the alignment lazily, and I avoid recomputing inline inside the setter.

The margin setters go through _setMarginBottom and similar helpers. Whether those already invalidate the flag still needs a look. Other setters such as setDraw3VertexCheckbox, which swaps the whole checkbox object, may also need the same treatment, but I'm keeping this change to the two setters. A test should lay out once, then change the checkbox dimension or the gutter, and confirm the computed positions change on the next layout.